Several siege event bugs need fixing. When a player quits the server mid-event, the joined-player count stays too high. If no pirate spawns, for example because the event world is missing, the event stops advancing and never reaches the boss fight. Starting a new siege while the previous one is still ending should keep its timers running into the mob fight. After an event finishes, no joined players or count should remain. Messages taken from the config should show their colour codes, and the default preparing bossbar should fill in the time.

Today the quit listener teleports a joined player back and drops them from `playerOldLocations`, but `playerCount` is never lowered. The preparing bossbar and later checks therefore count someone who is gone. In the mob-fight bossbar, progress is `piratesCount / startValueOfPirats`. When no pirate spawned, that is 0/0, which gives NaN, and `min(1.0, NaN)` stays NaN. Bukkit's progress setter probably rejects that, so the repeating task dies and the status never moves on. Guarding the divisor with `maxOf(1, …)` makes the bar read 0 in that case without changing the normal ratio. I prefer this to skipping the update, because the task still reaches its transition to BOSS_FIGHT. The quit handler needs the decrement next to the existing map removal, so the two stay in step.

The join and leave messages currently colour only the fallback text, so config strings arrive with raw codes. Wrapping the whole expression in `OtherStuff.getColored` fixes that. The preparing default also uses `%time` while the replacement looks for `%time%`. I am also wrapping the JDBC statements in `use`, so they get closed.

For tests, I am moving the leave check out of the post-event section and into the preparing phase, where leaving is allowed. That is the meaningful place to check that Bob returns `home` and gets `leaved`. At the end of the event I assert instead that `playerOldLocations` is empty and `playerCount` is zero. The quit test asserts the count drops to zero. A new test reaches ENDING by killing the vindicators and the boss, then starts again and checks that MOB_FIGHT follows after waiting. It then removes the "osada" world so nothing spawns, and checks that BOSS_FIGHT is still reached. It restores the world in a finally block so other tests are not affected. Why a start during ENDING used to stall still needs a look in the start logic.